The intro screen test for a later launch with no boot ad works by renaming the ad image under the shared stub server directory to hide it. It then renames it back in a finally block. If the run dies mid-test, the stub file stays moved and later tests break. The test also depends on files sitting in a working directory and on a shared started server. I want each test to state what the server lacks without touching files on disk.

Today DefaultIntroTest calls TestSupport.start() in setUp. The no-ad test renames stubs/server/images/boot_ad.png to target/boot_ad.png and asserts the rename succeeded. It launches the intro, sleeps a second, idles the main looper for four seconds, and checks that ivAd is GONE and that the index opens. Only then does it rename the file back. A crash or killed JVM between those steps leaves the stub tree changed for every later test. The test also fails outright if the working directory is different. Mutating shared fixtures is the underlying problem.

The other screen tests are moving to a per-test ShopServer JUnit rule with TestSupport.reset(), declaring replies inline, so I'll do the same here. I'll add the rule and swap start() for reset(). The no-ad test then calls server.missing("/images/boot_ad.png") before launch, and the try/finally and java.io.File import go away. The launch, sleep, idle and assertions stay as they are. I still need to check that the ShopServer rule serves boot_ad.png by default, because the other intro tests that expect an ad depend on it. Its teardown should also clear the missing path so nothing carries over. The test should pin down that with the image absent, ivAd ends up GONE and the index screen opens.